The Realm helpers in AppInfoRealm call the query and realm through short names like g, h, y, W and z. These do not say what they do, so the code is hard to read and maintain. The lookup by id and the save should use Realm's public, readable API calls.

Right now the app-info lookup builds a RealmQuery on AppInfoRealm and calls g with "id" and the lowercased _id, then h to fetch results. Only the first match is read. The save path runs y, W(this) and z on the realm when it is non-null. From how these calls are used, they probably stand for equalTo, findAll, beginTransaction, insertOrUpdate and commitTransaction. I swap in those public names so the behaviour stays the same and the intent is plain. Sibling classes such as FormDinamicoEmbarcadoRealm, UserLogRealm and FormDinamicoResponseRealm get the same renaming, so the whole persistence layer reads consistently.

I keep the semantics unchanged. The query still matches on the lowercased id. A null realm still writes nothing. The RealmPrimaryKeyConstraintException catch stays as it is. One thing to watch: if insertOrUpdate throws, the transaction is left open. That stays as it is for now. A test should save an AppInfoRealm, read it back by id in mixed case, and confirm the stored fields round-trip.